The login screen's logo callback is written against a project-specific value-callback interface, and its layout tweaks reach into constraint-layout internals through fields with unclear single-letter names. It cannot be handed straight to Glide, which is what loads the brand logo. It should be usable directly as Glide's request listener, and Glide must still put the logo into its view on success. On failure, the existing fallback should stay the same: hide the logo, move the switch-user button and restore the default colours. The constraint edits should use the library's public API so they stay readable and survive library upgrades.

Today LoginImageCallback implements ValueCallback2<Drawable>. Its onSuccess(Object) shows brandLogoView and applies lightColor to the parent background and darkColor to the deposit-insurance text. Its onError() hides the logo with 8 (View.GONE) and looks up the switch-user button. In landscape it rebuilds the constraints through a class called b_2. Otherwise, if the button is visible, it edits the button's ConstraintLayout.LayoutParams directly. Either way it ends by applying the ThemeColors defaults. The branding logic is fine. The problem is what it is tied to: an interface Glide does not know, and constraint types and fields (b_2, a_2, b_3, e, f, v, w, K, R_2) whose meaning cannot be read from the names.

I will make the class implement Glide's RequestListener<Drawable> instead of adding an adapter that wraps the old interface. An adapter would keep two callback shapes alive for a single caller, and the class only exists to react to this one image load. onSuccess becomes onResourceReady and onError becomes onLoadFailed, each with Glide's full parameter list. Both return a boolean, and I return false in both. On success that lets Glide still deliver the drawable to the logo view, which this class never does itself. The existing comment already says the drawable is not used here. On failure, false lets the target's normal failure handling run as well. The cast of obj to Drawable becomes redundant once the parameter is typed, but it does no harm.

For the landscape branch, the sequence is: copy the layout's constraints, change the button's entry, then apply them back. As I read the current code, it resets two end-side anchors to -1, sets a margin to 0 and sets a gone margin to Integer.MIN_VALUE. That is the shape of ConstraintSet.clone, then ConstraintSet.clear(switchUserId, ConstraintSet.END), then applyTo. The clear call detaches both end anchors and resets the end margins. The old code also checked that the map contained the id and that the entry was non-null. clear does its own lookup, so I can drop those checks. The exact margin values that clear writes depend on the library version, so I still need to confirm the landscape layout looks the same. The HashMap import goes away with that code.

In the portrait branch the three fields are set to 0, which is the parent id. I take them to be the button's end, top and start anchors, and I will write them as endToEnd, topToTop and startToStart set to ConstraintLayout.LayoutParams.PARENT_ID. I need to check that mapping against the running layout, because a wrong anchor would only show up visually. The margin calculation after it stays as it is.

The class's constructor and fields do not change. The caller, probably in LoginActivity where the Glide request is built, still needs a look. It must pass this object to Glide's listener hook, because the old onSuccess and onError entry points will no longer exist.

Tests should cover these points:
- A successful load leaves the logo visible, the logo view actually receives the drawable, and the branded colours are applied.
- A failed load hides the logo and restores the default colours in both orientations.
- In landscape the switch-user button has no end constraint afterwards.
- In portrait, when the button is visible, it is anchored to the parent's start, top and end.
- When there is no switch-user button, only the colours change.